The search bar has no way to reach AI recognition (scan), and hosts have no hook to be told when its filter entry is tapped. Pages that support recognition should be able to show a scan button in the bar and react when it is tapped. Pages that do not support it should keep the button hidden. Hosts also need a way to respond to filter taps, so the bar stops being a text field alone.

Right now SearchBarView inflates its binding and only wires the clear button, which empties featSearchInputText. The featSearchAiRe view in the layout has no click handling, and nothing lets a host show or hide it. There is also no callback for the filter entry. I want two nullable public Function0 fields, onFilterClickListener and onScannerClickListener, because Kotlin hosts like SearchActivity already build plain lambdas such as onScannerClick, and they can assign those directly. I am not adding a Java listener interface. The scan click goes through the same ViewExtensions.setOnClick helper as clear, and it only invokes the listener when one is set.

For visibility I keep a supportRe field with a getter and a setter, so Kotlin sees it as a property. The setter stores the flag and toggles the button between VISIBLE and GONE. It checks that binding is non-null because that depends on inflation. If the flag is set before inflation, nothing currently reapplies it, and that probably still needs a look. The button's default visibility in the layout also needs checking. Tests should pin that supportRe toggles the visibility and that tapping scan with no listener set does nothing.